The high-score code is misleading. The save routine calls its third value a percentage, but it is the player's level. The table loader parses each record into swapped variables and then swaps them back. Names and comments should match what is stored, and existing saved records must still load correctly.

Today saveHiscore(position, score, percent) writes the text "" + percent + ":" + score, so the part before the colon is whatever arrives as percent. The javadoc example of 75 and 1200 giving "75:1200" calls it a percent. The loader in HighScoreTable reads the part before the colon into a variable named score and the part after it into level. It then assigns tempRec.score = level and tempRec.level = score. The two swaps cancel out, so the entry ends up correct, but any reader would assume the fields are crossed. The value in front of the colon is the level, so I am renaming the parameter to level and rewriting both javadocs to describe "level:score".

I am deliberately not reordering the stored text to "score:level". That would break records already saved on devices. Renaming keeps the layout byte-for-byte identical, so old slots decode the same way. In the loader I parse the first part into level and the second into score, then assign each field directly. The behaviour does not change. Callers of saveHiscore probably already pass the level third, but that still needs a check. A test should save score 1200 at level 75 into a slot, confirm that getHiscore returns "75:1200", and confirm that the loaded entry has score 1200 and level 75.